The add/edit receive-address screen leaks resources. The reader over the bundled city data asset is never closed. The contacts cursor is closed only when its loop finishes normally, so an exception while reading a contact leaves it open. Both should be released on every path, including errors, to avoid leaking file handles and cursors.

Right now the city-data loader wraps the asset stream from `assetManager.open("citydata.json")` in a `BufferedReader` and appends every line to a `StringBuilder`. The reader is never closed, even on success, and the surrounding catch of `IOException` only prints the stack trace. In the contacts path, `cr.query` returns a cursor and the loop calls `getString(1).replaceAll(...)` on each row. That can throw, for example if the display name is null. `cursor.close()` sits after the loop, so it is skipped whenever the loop throws into the outer `catch (Exception e)`.

I'll wrap each read loop in try/finally and close the resource in the finally block. Try-with-resources would also work, but a plain try/finally keeps the existing outer catch handling as it is. It also doesn't depend on the project's language level, which I'd still need to check. A null cursor from `query` would throw in the loop and again at the close in the finally block, so this change doesn't address that case. A test should confirm the cursor and reader close when a row throws.